On the recording player screen, several things work only once or not at all. Bookmarks are saved the first time, but later changes are not kept: adding a second bookmark, writing a note or removing one is lost when the recording is reopened. Tapping a bookmark's note area jumps playback instead of letting me write a note. Delete from the menu leaves without moving the recording to trash. After a skip or jump, the screen and the lock-screen controls do not learn the new position. Each of these should work every time and survive reopening the screen.

The player screen hands the recording to `MusicService` and keeps a recording's whole bookmark list as one `Tagetable` row keyed by `RTime`. Every edit (add, note, remove) saves the full list again under that same key. The insertion adapter uses `INSERT OR ABORT`, so only the first save lands and every later one fails on the key conflict. The in-memory list looks right, but the database keeps the first version, and that is what the screen reads on the next opening. Switching to `INSERT OR REPLACE` fits how the screen already saves. The other option, a separate update path, would mean also handling whether a row exists yet.

In `TagListAdapter`, the note area's click goes through `ActionClickListener` to `onTagClicked`, the same callback used for jumping. The listener needs a separate callback for "the note was tapped", and the screen has to implement it by opening the note dialog. A new method on the listener interface is cleaner than overloading `onTagClicked` with a flag. Every implementer of the interface then has to provide it, and that still needs a check across the project.

`MoveToTrashAction` builds the name it matches against `amplitudes` from `recording.path`. The entities are keyed by file name, so nothing matches and the trash flag never gets set. Using `recording.name` fixes the lookup. The trimming and `.aac` suffix removal stay as they are.

For position, `seekTo` is asynchronous, so a state update sent right after the call reports the old position. An on-seek-complete listener that calls `updatePlaybackState` gives the screen and the media session the position actually reached. This has a cost in the existing skip test: under Robolectric each screen frame moves the clock about 15 ms, so exact position checks become fragile. I plan to compare with a 100 ms tolerance, and to express the forward step relative to the reported seek instead of a fixed 31000.

For testing, I am moving activity creation into a reusable `open()` that keeps the opening intent, so a test can destroy the screen and reopen it. Because the screen binds on a coroutine and writes to Room off the main thread, I want a `waitFor` helper that idles the looper until a condition holds. The bookmark test should cover these steps:
- Two quick taps plus a later tap at the same 5 s position leave exactly one bookmark.
- The stored row matches the list.
- A note typed in the dialog is persisted.
- After reopening, the bookmark with its note shows again.
- Tapping the time seeks to 5000.
- Remove leaves an empty stored list.

The delete test seeds both an amplitude entity and a record, goes through the menu and the confirmation sheet, and checks that the service gets `.delete`, the screen finishes, the record's `trash` flag becomes true, and the file is still on disk.

A third test checks that the foreground notification and the media session follow play and pause. It expects the title to be the file name, the action to read "pause" and then "play", the paused notification not to be ongoing, and the notification's own action to resume playback.

These tests reach into the activity and the service: the tag view model and adapter, `amplitudes`, `mediaSession`, `NOTIFICATION_ID`, and the view holder's click targets. I still need to check that each is reachable from the test.